Logging is scattered across several helpers in the app. SplashActivity, for example, uses the push SDK's LogUtil, while other classes use different AppLog variants. The goal is to route the splash screen's logging through the app's single shared logger. That way output is consistent, and the app no longer relies on a vendor SDK's utility for its own log calls.

SplashActivity imports com.belvilix.utils.LogUtil and uses it in one place: when the push JSON fails to parse, the JSONException handler logs e.getMessage(). That call is still valid, but it ties the activity to a logging helper from the push SDK. The same migration is happening in MainActivity, MIPushMessageReceiver and the BLE scan tasks, which all move to app.util.AppLog. So I keep this file in step rather than leaving a stray LogUtil behind.

The swap is mechanical: change the import to app.util.AppLog and call AppLog.e with the same message. I don't add a tag or reshape the call. I'm assuming AppLog exposes a static e(String) like LogUtil, and I still need to confirm that.

Nothing else in the catch block changes. `did` stays unset on failure, and the TextUtils.isEmpty check still decides isPush.

The build is the main test: no remaining references to LogUtil in this file. A malformed push payload should still log the error and skip the push path.